When a member opens the booking detail from a private class's booked-members list, and the booking belongs to a different member, the detail request answers that the booking does not exist ("预约不存在"). In that case the screen should not offer a working cancel action for a booking the member cannot see. It should settle into its empty "no data" state. Today nothing checks this, so a regression that leaves a stale cancel button on screen, or hides the empty view, would go unnoticed. We want a test that protects this behaviour.

The face-check tests reach a booking detail through a private helper. As member 2001, it opens CourseDetailPrivateActivity for class PC02, switches to the booked-members tab, waits for exactly one row, taps it, and then waits for OrderBookClassDetailActivity to show "订单状态：未签到". The class id is hard-coded, and the unsigned-status wait is part of the same helper. Because of that I can't reuse it for a class whose single booked member is someone else, and in that case the status text never appears.

I'll split the helper. The navigation part takes a classId and returns the detail activity once it opens. The existing no-argument bookedDetail() calls it with "PC02" and keeps its status wait, so the current tests behave as before. I prefer this to copying the navigation into the new test, because the list-tap sequence with its wait on adapter count and child count is delicate. Two copies of it would drift apart.

The new test uses P102, whose booked member is probably member 3001 according to the fixtures; that still needs a check against the test data. It waits for the toast "预约不存在". Then it looks at the cancel control, at_once_book. If that control is shown, the test clicks it. This matters because the cancel control might stay visible with whatever the layout set by default, and clicking it against a booking that failed to load must not crash or move the screen away. The test finally asserts that rl_no_data is VISIBLE. That assertion pins the result: after a failed load, the screen shows its empty state, whether or not a cancel control was visible and tapped. Importing android.view.View is needed for the visibility constant and the typed lookup.